The MetaInfo constructor that builds an entry from a row of values calls its parameter `objects`. That name tells a reader nothing. It is part of a wider naming cleanup, and the parameter should have a clear name that says it holds the row's fields. Behaviour must stay exactly the same.

The array constructor takes `Object[] objects`. It reads seven positions in order: ulid, corename, owner, level, effect, the expiry date value and rlrank. Level and effect are also mapped through `levelNames` and `effectNames`. The cursor-based constructor just above does the same work, with its values coming from column indices on `c`. So the array really is one metainfo record's fields, and `objects` hides that. I'm renaming it to `fields`. I considered adding named constants for each index, but that goes beyond a rename, so I'll leave it.

The casts, index order and date handling all stay as they are. That includes the `instanceof Date` check on position 5 and the Double-to-float conversion for rlrank. The rename is local to the constructor, so callers that pass an array, probably the RPC metainfo path, need no change. A test should build a MetaInfo from a sample array and check that every field, the two mapped names and both `edate` and `edateValue` come out the same as before.